The detail-form composable content classes, including OptionsPickerContent, are hard to read and maintain because they refer to the Kotlin function, Unit and Compose runtime types by short, unclear names such as Xi.p_2, T0.k_2 and Ki.H_2. Anyone reading the picker code has to guess what each one is. These references should use the real, familiar Kotlin and Compose names, so the code reads naturally. Runtime behaviour must stay exactly the same.

OptionsPickerContent is a two-argument lambda object. Its invoke casts the first argument to the composer. If the changed flags ask for work or the composer cannot skip, it builds a four-unit spacing, opens a group, and remembers a LazyListBuilder. That builder is rebuilt when the query or second state reports a change, or when the slot holds the empty marker. It is then passed to the lazy column call, and invoke returns Unit. All of this is written against unclear names: Xi.p_2 for the interface, T0.k_2 for the composer, T0.k_2.a_2.a for the empty marker, Xi.l_2 for the cast of the remembered builder, and Ki.H_2.a for the returned Unit.

I want to map each name to its real counterpart. Xi.p_2 becomes Function2, T0.k_2 becomes Composer, the empty marker becomes Composer.Companion.getEmpty(), Xi.l_2 becomes Function1, Ki.H_2.a becomes Unit.INSTANCE, and the T0.s0_2 import becomes MutableState. The sibling content classes need the same mapping so that the names agree across the package. I am keeping the scope to naming only. The control flow stays as it is: the non-short-circuit | that keeps both composer.H checks running, the group key, and the flags 24576 and 239. Other names such as v0.d_2 and w0.b_2 I leave for a separate pass. The s0_2 field and local types still need a look, because the import now names MutableState.

Behaviour must not move. A test should check three things: the builder is cached across recompositions when neither state changes, it is rebuilt when either one changes, and invoke still returns Unit.